The "was this guide already shown" lookup in the callback adapter reaches the onboarding flags in a roundabout way. It treats its target as a generic media pipeline adapter, then casts that adapter's untyped delegate field to the onboarding storage. The object behind these lookups is really the onboarding repository. Other screens are already moving off that pipeline adapter, so this path is one of the last things tying onboarding state to it. The lookups for every guide id should read the flags from the onboarding repository's own storage and return the same values as today.

Right now the lookup switches on guideId. Ids 1 through 10 are handled directly, and 21, 22 and 23 sit in a nested switch under the default branch. Every case does the same three things. It casts target to MediaPipelineAdapter, casts its delegate field to OnboardingStorage, and wraps one of the storage's was…Shown booleans in Single.just. The only thing that differs between cases is which flag is read, for example wasProgramLibraryGuideShown, wasMeditationGuideShown or wasCommunityShareShown.

The problem is that double hop. The delegate field carries no type, so the storage cast only works because of an unwritten agreement about what was stored in it. Meanwhile MediaPipelineAdapter is being pulled out elsewhere. ChatListingFragment is starting to call observeRooms on its controller directly. CommunicationViewModel is switching to a RemoteServiceStateInteractor in place of reading AppUpdateRepository out of the adapter's delegate. If this lookup keeps casting to MediaPipelineAdapter, it keeps that class alive. It also fails at runtime as soon as the target is handed over as the repository it really is.

My plan is to cast target to OnboardingRepositoryImpl and read its storage. OnboardingRepositoryImpl already wraps an OnboardingStorage privately, so I'll give it a read-only storage property that returns that same instance. From Java that is called as getStorage(). I also considered routing every case through the repository's own read methods. I haven't confirmed that a getter exists for each of these thirteen flags, though. Going through them would also change how the value is produced: today each case is a Single.just over a value read eagerly from the storage. Reading the storage directly keeps each case's behaviour the same, flag for flag. I'll keep the uiElementProviders local and the switch layout as they are, so the only thing that changes is where the storage comes from.

A few edge cases. Single.just evaluates its argument when the case runs, not when someone subscribes, so the flag is still read at lookup time, which matches current behaviour. Ids that match neither switch still fall through to the inner default branch, and I'm not touching that. The new cast is still unchecked. If some caller passes something other than an OnboardingRepositoryImpl for these ids, it will throw ClassCastException just as the old cast did. The setters on the repository are unaffected, and they keep writing through the same storage instance the new property exposes.

Beyond this file, the file needs an import for OnboardingRepositoryImpl. The repository needs the new property; a short doc comment there should explain that it exists for these merged lookups. The place that builds this callback adapter for guide lookups still needs a look. It has to pass the repository instance itself, not a MediaPipelineAdapter wrapping the storage. Otherwise every id here breaks. Other holders of MediaPipelineAdapter are being migrated separately.

A test should build an OnboardingRepositoryImpl over a storage with known flag values. Then, for each of ids 1–10 and 21–23, it should check that the returned Single emits exactly the matching was…Shown value, trying both true and false so that a mixed-up case is caught. It should also pin that an id outside those sets still reaches the existing default path and does not touch the storage.